StateData is built through many factory names that do the same few things: statusOnly, status, of, ofStatus for a bare status or value; error, of, ofData for a value paired with a status; error for a message. Call sites read inconsistently, and each view model uses its own variant. The request is for one small, consistent set of factory names used the same way across every view model, with unchanged behaviour.

Today RecommendDynamicViewModel uses StateData.statusOnly in two roles. In the recommend list it carries a bare ResourceStatus: LOADING before a first load, and FAILED or FAILED_MORE on error depending on isLoadMore. For likeResult and cancelLikeResult it carries a bare false. The follow error path builds its value with StateData.error(page, ResourceStatus.FAILED), where the name says "error" but the call only pairs a value with a status. The other view models have the same split under other names. I am settling on three shapes: ofExtra for a single argument, create for a value plus a status, and message for an error message plus a status. success probably stays, since TopicSearchViewModel still calls it. In this file, statusOnly becomes ofExtra, and error(page, FAILED) becomes create.

The main risk is that ofExtra is generic over both the data type and the extra type. Most call sites infer both from the LiveData they assign to. SearchVideoViewModel already passes an explicit type argument, so it has to give both, MutableList<ShortVideo> and ResourceStatus. The likeResult and cancelLikeResult sites pass a Boolean, not a status, so I still need to check that the extra slot they set is the one their observers read. The old factories probably need deleting or deprecating once every caller has moved. A test should confirm that ofExtra and create give the same status, data and extra fields as the old names did.